The screens ported from the other app version expect navigation they cannot get today. Nothing shows a registration's outcome after activating a SIM order, and there is no back-navigation call in the form those screens use. The order summary should end on the built status screen with the result's title, its message and an icon that tells success from failure, so users see how activation went.

The Navigator object forwards everything to navigate(context, alias, channel, data): open, navigateOnError and navigateBack are all one-line delegations. The SIMOutcomeViewModel emits its submit result as a RegistrationInfo (status, title, message) together with an ICCID and a VAT rate, and its fragment needs somewhere to send that. It also needs a navigateOnBack, which I add as another plain delegation. For the result, I add openResult with the signature the callers expect: context, status, title, message, data, iccid and vatRate. It opens the existing MULTIACCOUNT_STATUS form instead of a new result screen. The title goes in the same argument position that open uses. The message goes under "TEXT", and "ICON" is error_icon when the status ends with "ERROR" and tick_icon otherwise. That form has nowhere to show the ICCID or the VAT rate, so I accept them and leave them unused, and I say so in the doc comment.

There are some edge cases. A null status falls to the tick icon. A null data gets a fresh Bundle. A bundle the caller passes in is changed in place. Importing com.solvarel.izi.R is needed for the drawables. A test should pin down that a status ending in "ERROR" picks error_icon, that other and null statuses pick tick_icon, and that TEXT carries the message.